The callback that takes a contact off the blacklist reaches the roster, its entries, groups and the failure exception only through short, unclear names such as `u()`, `b(...)`, `c()`, `a()`, `d(...)` and `b.b.a.ap`. That makes it hard to read, review or change safely. It should use the readable XMPP roster API names instead, matching the neighbouring follow, unfollow and blacklist callbacks, and behave exactly as it does now.

Right now `perform()` gets the connection from `XmppTool.getConnection(..., true)` and calls `.u()` to get what is plainly the roster. It looks up the entry for `otherUserId + "@www.appserver.example"` with `.b(...)`. It walks the entry's groups from `.c()` and compares each group name from `.a()` with "iBlack", and the last match wins. If the flag is still null it falls back to `.d("iBlack")` and then to `XmppTool.findById`. Finally it calls `flag.c(entry)` to drop the contact from the group. It catches `b.b.a.ap`, prints the trace and shows the network-failure toast. Each of these has a clear counterpart: `getRoster`, `Roster.getEntry`, `RosterEntry.getGroups`, `RosterGroup.getName`, `Roster.getGroup`, `RosterGroup.removeEntry` and `XMPPException`. I'll rename them one to one and leave the control flow, the "iBlack" name, the domain suffix and the toast text as they are.

This file already spells its types with full package names, so I'll keep fully qualified `org.jivesoftware.smack` names here rather than add imports. That keeps the edit small, even though some of the sibling callbacks use imports. I still need to check that `XmppTool.findById` accepts a `Roster` and returns a `RosterGroup`. I also need to check that `removeEntry` throws `XMPPException` here, or the catch won't compile. The cast on `getGroups()` stays. A test should pin down three things: an entry in "iBlack" gets removed from that group, a missing entry does nothing, and a thrown `XMPPException` shows the toast.